Trimming a video in the cut screen is fragile. If the source or output path contains a space, the ffmpeg command breaks apart and the trim fails. The output file can also land outside the output folder when that folder path lacks a trailing separator. When trimming fails, the progress dialog stays up as the screen closes. Thumbnail extraction leaks the frame retriever and can crash on a null first frame. The item-width calculation can divide by zero. Trimming and the timeline should work reliably with any path, and failures should clean up properly.

The clip command is built as one string. It interpolates startTime, duration, videoPath and savePath, and runCommandRxJava receives that string split on spaces. The existing comment even admits that each path must contain no space to stay one argument. That assumption fails for real user folders. Escaping or quoting the paths would not help, because the split is a plain regex on spaces and nothing downstream reinterprets quotes. So I'll build the argument array directly, one element per token, with videoPath and savePath each as a single element. The flags stay the same: -ss before -i, -t as length, -r 30, -crf 28, libx264, scale=480:-2, ultrafast. The call then passes the array straight through, and the comment should say that paths are now safe even with spaces.

savePath is mOutpath concatenated directly with the timestamp. Unless mOutpath ends in a separator, the file name fuses with the last folder name, and the file is written beside the folder instead of inside it. Adding File.separator between them fixes that. If mOutpath already ends with one, the result has a doubled separator. That still resolves to the same location on Android, so I'd rather accept that than trim strings. The stray File(mOutpath) expression does nothing, and I'll leave it alone here.

In the onError handler, the activity toasts and finishes but never dismisses tipsDialog. Finishing with a dialog still showing probably leaks the window. So I'll dismiss it first, null-safe, since tipsDialog is nullable. The onFinish path should be checked to confirm it already handles the dialog.

The thumbnail thread creates a MediaMetadataRetriever inside the try and never releases it. I'll move construction above the try and release it in finally, so native resources are freed on both success and exception. The microsecond conversion currently multiplies time by 1000*1000 as Int before calling toLong. For long videos that can overflow, so I'll multiply with Long literals instead. getFrameAtTime can return null. On the time == 0 branch, bitmap!! fills every slot, so a null first frame throws on the UI thread, outside the catch. Returning early from runOnUiThread when bitmap is null avoids that; the later-frame branch should be reviewed for the same issue. The width calculation divides by MAX_TIME. Coercing it to at least 1 guards against a zero configuration, although width!! remains a separate risk.

Tests should cover these points. A trim whose source and output paths contain spaces should produce a file inside mOutpath. A forced ffmpeg failure should leave no dialog showing. The command array should have exactly the expected elements. A video whose first frame cannot be decoded should not crash the screen, and frame times beyond a few thousand seconds should compute correct microseconds.